Several local variables and parameters in the record-store buffer class have names that say something other than what they hold. Variables called things like "nstores" and "storesize" actually hold the number of records in one open store, "lastStoresize" holds the byte size of the last record, and the open method's parameters are called "recordName" and "flag" although they are the store name and the create-if-missing switch. Anyone reading the seek, read and write position logic has to work out these meanings again. I'd like them named for what they mean, with no change in behaviour.

The class keeps one static RecordStore, a static total byte size, and a cursor made of recordIndex and recordOffset. In seek, read and write the code first asks the store for getNumRecords(). It puts the answer in a local called nstores in seek and storesize in read and write. In seek it also fetches getRecordSize of that last record into lastStoresize. None of these names fit. There is one store, not several, and "storesize" sounds like the store's byte size, which is the static size field that open fills from getSize(). That clash is the real trouble. In seek, the clamp compares against RecordStoreBuffer.size just below code that uses the record count, so the two are easy to mix up.

The fix is renaming only. In all three methods the record-count local becomes numRecords, and the last record's byte length becomes lastRecordSize. In open, the parameters become storeName and create. Those words say what RecordStore.openRecordStore does with them, and the javadoc @param lines change to match so they don't drift. The comments in these methods already talk about "the last record" and "full-sized records", so the new names fit the existing wording.

One other option would be a shared helper or field for the record count, so the getNumRecords call isn't repeated. I'm not doing that. Write bumps its local count after each addRecord so the loop knows how many records exist now. Read and seek take a fresh reading each time. Turning that into shared state would change behaviour, and this task is meant to be a rename. Each method keeps its own local, with the same name in all three, so the code reads the same way everywhere.

I need to check that renaming doesn't shadow or collide with anything. numRecords and lastRecordSize are new locals inside their methods. Before adding them I should make sure the class has no static field with those names, or one method would quietly hide it. The renamed open parameters come before any use of the static store field, which open writes out in full as RecordStoreBuffer.store, so there's no mix-up there. Java callers pass arguments by position, so renaming the open parameters changes nothing for callers. That leaves no other code to update.

Every expression stays the same except for the names. The SEEK_END branch compares offsetValue with the last record's size. When it reaches further back, it counts back across full records using BUF_LEN. The clamp still resets the cursor to the last record's end. Write still appends a record when recordIndex goes past the count and then increments it. Read still calls seek(2, 0) and returns a short count when it runs past the last record. I'll go over each replacement to make sure every use changed together, because a missed one would leave an undefined name and fail to compile.

Since behaviour should not change, the tests for this are the existing position tests, which must still pass. It's worth making sure they cover a SEEK_END offset inside the last record and one that reaches past it into earlier full records. They should cover a seek past the store size that gets clamped, a write that goes beyond the last record and appends new ones, and a read past the end that returns fewer bytes than asked and leaves the cursor at the end. They should also check that open returns true when creating a missing store and false when the store is missing and create is off.